When the user leaves this list fragment and comes back, the view is rebuilt, but the rows already loaded are handled badly. The list comes back blank, or page 1 is fetched again and appended after the old rows, which duplicates entries. A pull-to-refresh during an in-flight load can also clear the rows under the adapter. Returning to the fragment should show the loaded rows and keep their pages. A refresh should never produce duplicates or a stale adapter.

Today onCreateView always calls getListData, even when arrayList still holds rows from an earlier view, so page 1 gets appended after them. setAdapter only builds an adapter when the field adapter is null. After the view is recreated, the new actualListView has no adapter bound while the old one survives in the field, so nothing is shown. onResume replaces arrayList with a new ArrayList whenever it is empty. That breaks the link to the adapter, which holds the old list object. RefreshData clears the list and calls getListData even while a request is pending. The list shrinks without the adapter being told, and the pending response then lands on a reset pageNum.

In onCreateView I'll fetch only when the list is empty, and otherwise rebind through setAdapter. setAdapter will rebuild whenever actualListView.getAdapter() is null, which handles a fresh view without relying on the stale field. onResume will allocate a list only when it is null and otherwise keep the same object. RefreshData will bail out when getThread_flag() is set and just close the spinner via Utils.postRefreshComplete. Otherwise it clears the list and calls notifyDataSetChanged so the view never reads a shrunken list. Tests should cover three cases. First, rotating or navigating back with rows loaded shows them without a second fetch. Second, a refresh during loading leaves the rows intact. Third, a normal refresh yields exactly page 1 with no duplicates.